When the whole cover shape is dragged, it can slide partly or entirely past the view's padded content area, so corners end up off-screen where they cannot be grabbed again. A whole-shape drag should stop at the padding edges and keep all four corners reachable.

In the whole-shape drag branch, touchType is set to -100 so the later switch falls through to default. The new corner positions are computed as the ACTION_DOWN snapshot (downTopLeft, downTopRight, downBottomLeft, downBottomRight) plus the total offset moveX/moveY. Nothing limits that offset, so a long drag carries every corner past the padding. Per-corner drags probably have their own checks, but this path does not.

I plan to clamp moveX and moveY before they are applied. Because the offset is measured from the down snapshot, I can take the leftmost of the two left corners and require that it not go below padding, and the rightmost of the two right corners and require that it not go past width minus padding. I do the same vertically with the top and bottom pairs and height minus padding. Clamping the offset rather than each corner keeps the shape rigid, so it does not get squashed against the edge. Since each move starts again from the snapshot, a clamped move also adds no drift. If the shape is already wider than the content area, the two bounds conflict and the min wins. A test should drag far past each edge and check that the shape stops flush at the padding with its size unchanged.